In the game detail screen, the private method that requests likes and comments and adds the intro, comment and article sections is named releaseMemory. The name says the opposite of what the method does and misleads anyone reading the load flow. Rename it to describe what it actually does, with no change in behaviour.

The private method currently called releaseMemory checks that gameInfo is non-null. It then calls likesCallback.requestGameShowWith(gameInfo, userId) and commentsCallback.loadComments(userId, gameId), and it builds the detail sections. Its Javadoc already says it requests recommendation and comment data and adds each part of the detail page, so nothing in it frees memory. The name probably comes from an earlier role. A reader seeing releaseMemory() at the end of the success callback would assume cleanup happens there. I will rename it to loadDetailSections, which matches both the Javadoc and the comment about the intro, comment and article sections.

This is a pure rename. The body stays the same, and so does the guard that makes it a no-op while gameInfo is null. The explanatory comment at the call site names the method, so it has to be updated too. The method is private, so the only callers should be in this class, but I will search the file for any other releaseMemory reference before finishing. I do not need a new test. Existing behaviour, where the likes and comments requests start only after gameInfo is set, should stay pinned.